On the poem study screen, reading aloud can be started and the button then reads "读完了", but ending the reading does nothing useful: it is not scored against the poem and no record is kept. Finishing a reading should score it against the poem, show the result panel and upload the record to the poetry history so that the learner's progress is saved.

Today the read-aloud page only gets as far as the started state. After a short wait the tv_start button says "读完了", and the test stops there before moving on to the dictation tab (tv_moxie), which still only toasts "敬请期待". Tapping "读完了" has no scoring step behind it. What I need is for that tap to compare the recognized reading with the poem text, make ll_result visible with the score, and post a record to the poetry_records endpoint tagged with the poem's unit id. The other files do the real work. This test extends the existing flow instead of starting a new one, so it keeps the same fake recognizer and Screens.run pumping.

The test should click tv_start a second time and run a few frames. The result panel's visibility matters because it proves scoring finished on the main thread. The last poetry_records request should then carry unit_id 102, which is probably the poem opened earlier in the flow. That pins the upload to the right poem instead of just checking that some request went out. The class comment for scenario 86 also needs updating to say the reading is scored and uploaded.